DataProvider holds on to every metadata provider passed to registerMetadataProvider, in a list that nothing ever reads. This is write-only state that keeps providers reachable for no purpose. The registration call should keep working for callers but stop retaining anything.

Today registerMetadataProvider appends each BaseMetadataProvider to m_MetadataProviders, a raw List backed by an ArrayList. As far as I can tell nothing in DataProvider reads that list back: no lookup, no iteration, no getter. The field only grows, so every registered provider stays reachable as long as the DataProvider lives. I'd still check the rest of the package for any reflective or subclass use before relying on that. Other classes are getting the same clean-up of fields that are stored but never read, so this fits that pattern.

I keep the public method with an empty body rather than deleting it, because metadata providers probably call it as they are built and I don't want to touch those call sites. The Javadoc should say that nothing is kept and why. Once the field is gone, the ArrayList import is unused. List stays imported in case other code in the file uses it. A test only needs to show that registering a provider still succeeds and has no visible effect.